Loading or saving a font or tileset that fails today is silent. The menu shows no error, only a stack trace in the console. Worse, the failed path is remembered, so a later plain "Save font" or "Save tiles" writes to the wrong file, or to a file that never loaded properly. Failures should be shown to the user, and Save should keep pointing at the last file that actually worked.

Right now C64font.load/save and TileSet.load/save assign this.path first and then open the stream. Any FileNotFoundException or IOException is caught, printed and swallowed. So the caller never learns of the failure, and the no-argument save() later targets whatever path was last tried. TileSet.load also overwrites height and data before reading finishes, so a short read can leave a half-built map. The streams are closed by hand, and that close is skipped on an exception. I'll make these methods declare IOException and rethrow after logging. The path is assigned only after the try completes. In TileSet.load I'll build height and data in locals and commit them at the end. Try-with-resources handles closing. I'd rather propagate than return a boolean because the message is useful. MyMenu then catches the exception around each call and shows a JOptionPane error dialog.

In the test, saving the font to a directory must throw, and a following "Save font" must still write the original file. Loading tiles from a nonexistent path must throw. The next "Save tiles" must write the original bytes, and the missing file must not get created.